Several small things in the plugin are wrong. The countdown on a timed ban shows impossible values such as 60 minutes or 60 seconds after a rollover. A ban whose time is pushed below zero with a subtract command never ends. The add, subtract and time commands work on players who are not banned at all, as long as they are offline. The colour codes &1 and &9 come out in each other's colours. A death with no recorded damager can go wrong in the death handler. All of these should behave as players and admins would expect.

The countdown runnables, one keyed by player name and one by a plain string, read the stored "h:m:s" time through getTime. They end the ban only when all three parts are exactly zero. When they borrow from a larger unit, they set minutes or seconds to 60. That causes two problems. After a rollover the gettime output can read "0 hours, 60 minutes" or "0 minutes, and 60 seconds", which is not a real clock value. And because the end check needs an exact zero, a subtract command that takes more time than is left puts the stored value below zero, so the ban never ends.

I will change the end check to add up the total seconds and end the ban when that total is zero or less. I prefer this to clamping inside the subtract commands, because it covers every way a value can go negative, in both runnables, at the one place that decides when the ban ends. For the rollover, borrowing a minute should give 59 seconds. Borrowing an hour should give 59 minutes and 59 seconds, so the seconds count is set too, not left as it was. The same fix goes into both runnables, since their logic is the same.

The "is not banned" guard in the time commands (the two at args[3] and the one at args[1]) is written as "not in bannedplayers AND online". So an offline player who was never banned gets past it, and the command goes on to use a time entry that does not exist. The intent is clearly to reject anyone who is not banned, and also anyone who is online, because a banned player should not be online. Changing the AND to an OR expresses that. I need to change all three copies.

In the colour translation, &1 is mapped to BLUE and &9 to DARK_BLUE. That is backwards from Minecraft's standard codes, where 1 is dark blue and 9 is blue. I will swap the two.

In onPlayerDeathEvent, the killer is looked up with getServer().getPlayer on the entitydamagers entry before anyone checks whether that entry exists. The null check comes afterwards and tests the map entry, not the looked-up player. So a lookup with a null name can happen, and a damager who has since logged off gives a null killer that still passes the check. I will look the player up only when the entry exists, and test killer itself for null. The comparison against the last damage cause's damager then works on a real player. The damager lookup inside the branch still uses the same map entry, so it is probably fine once killer is non-null, but I want to check it.

For tests, the existing add/subtract scenario can go on to subtract more seconds than are left. After a wait, it should see the broadcast that Alice was unbanned. The same scenario should still report "Player: Bob is not banned!" for an offline, unbanned Bob. The rollover test should expect "0 hours, 59 minutes, and 59 seconds" and "0 hours, 0 minutes, and 59 seconds" rather than the 60 values. A check that &1 and &9 give DARK_BLUE and BLUE would be worth adding. So would a death with no recorded damager.